Listener and callback code outside SummaryBuySimFragment cannot reach the fragment's handling for payment selection, notification selection, sending the order, popup error choices and dismissing the error popup. It needs to trigger this behavior for a given fragment instance, matching how sibling screens expose theirs.

The fragment keeps this behavior in instance methods: applyPaymentSelection and applyNotifySelection, which take the value text view, the chosen ProvinceModel and its position; doSendOrderRequest with its check and checkInternet flags plus a Dialog; handlePopupErrorChoice; and dismissPopupErrorDialog. Callbacks that live outside the class probably cannot call them directly. I will add public static entry points that take the fragment as an explicit target and forward to it. I prefer this to making the instance methods public because their visibility stays as it is, and the same shape is being used in ViettelIdPartnerV2Fragment, ListOrderFragment, CheckoutPaymentFragment and others.

Each forwarder is a single call, so it adds no logic and no null check. A null target still throws, as a direct call would. The call sites that should use these entry points still need a look. So does CreateComplaintFragment's onDatePicked, whose signature repeats "public" and returns a value from a void method, so that file will probably not compile as it stands. A test should check that each static method calls the matching instance method exactly once. It should also check that arguments arrive unchanged and in order, especially check before checkInternet, and the position and type integers.